Across the parm handler classes, many simple getters copy a field's value into a local variable and then return that variable on the next line. In ClusterLoadBalancerParmHandler this happens in the getters for load balancer type, class and threshold, and in the default check. The pattern adds noise and may trip static-analysis "immediately returned local" warnings. These methods should return the expression directly, with no change in behavior.

Today getLoadBalancerType, getLoadBalancerClass and getLoadBalancingThreshold in ClusterLoadBalancerParmHandler each store the result of the matching member's getValue() in a local named value and return it right away. The nested isDefault does the same with a boolean rc that compares getValue() to LoadBalancerTypeEnum.ROUND_ROBIN. The local never gets reused, logged or changed, so it serves no purpose. I will return the expression itself. For isDefault I keep the parentheses around the comparison so the line still reads clearly. The return types stay as they are: the enum, String and int. That means no boxing or conversion changes, and callers see exactly the same values and exceptions.

The same cleanup belongs in the sibling handlers: SystemParmHandler, JobVarParmHandler, NameValueParmHandler, ClusterManagerParmHandler, XDocInfoParmHandler and others. Some of those have getPoKey methods that hold getName() in a key local, and others have size and index helpers that follow the same pattern. I will handle them in the same pass so the style stays consistent. I am not touching the setters or the parse methods, since they hold real logic. Because this is a behavior-preserving refactor, no new test is needed. The existing getter and default-check tests should keep passing, and it's worth confirming that isDefault is still true only for ROUND_ROBIN.